The end-to-end test for earning coins on the "more coins" screen only checks that watching one rewarded ad adds 20 coins. It says nothing about the rest of that screen. It does not check that a second visit on the same day gives no second check-in, or that today's check-in can be doubled by watching an ad. It does not check that the ad button goes into a cooldown and comes back, or that the daily count of remaining ads drops by one. The test should cover all of these, so that regressions in the daily reward rules show up.

Right now the test logs in as a guest and earns the first check-in of 10 coins on the player screen. It then opens MoreCoinActivity, clicks watch_ad_ll and waits for a total of 30, and finally unlocks a video for 30 and expects 0 left. The login step in the companion setup waits only for isLogin. A guest login has already happened by then, so that wait can pass before postRegister has switched the account. I will make it also wait until userName equals the registered user. Otherwise the rest of the flow may run against the guest's coins.

On the second screen I first want to show that coin_count_tv filling in does not mean another check-in: the total must still be 10. Then I will double today's reward from the check-in strip, sign_rv. I wait for its first view holder to exist and click its double button, and the total should reach 20. I reach it through findViewHolderForAdapterPosition, as the pick helper in NoAdActivityTest does, because the strip only has children after a layout pass.

Next I click watch_ad_ll and wait for two things together: a total of 40, and the button hidden as View.GONE. The hidden button is the cooldown. I also check daily_get_coin_tv against the daily_get_tips string built with "4" and "5", which probably means four ads left out of five. Then I move the main looper forward 121 seconds and expect the button to be VISIBLE again. That pins down that the cooldown ends, and the test stays deterministic without real waiting. Formatting the expected text from the string resource, and not hard-coding a sentence, keeps the check independent of locale and wording.

The unlock at the end still costs 30. It now starts from 40, so the expected remainder becomes 10 and not 0, and the comment needs to say so. I also need the RecyclerView import. Duration and shadowOf are probably already imported, since the settling helper uses the main looper, but I should check that.